Horizontal carousels inside the vertical home list handle sideways swipes poorly. The page can grab the touch before the carousel gets to judge the gesture's direction, so a sideways swipe sometimes ends up scrolling the page. Carousels should keep sideways drags to themselves from the first touch. Drags that go mostly up or down should still scroll the page, so that vertical browsing keeps working.

Right now `RecyclerDragHelper` only records the start point on `ACTION_DOWN`. On `ACTION_MOVE` it asks the parent to stop intercepting, but only once the horizontal distance exceeds the vertical one, and it never withdraws that request. Until that first qualifying move, the vertical parent is free to intercept. So the start of a sideways swipe can be stolen. The flag is also one-way: once it is set, a drag that turns vertical stays with the carousel. I want the carousel to claim the touch on `ACTION_DOWN` and then re-evaluate on every move. On each move I pass `abs(dx) > abs(dy)` straight to `requestDisallowInterceptTouchEvent`, so the parent regains the touch as soon as the motion is mostly vertical. `onInterceptTouchEvent` keeps returning false, so the list still handles its own touches. The empty overrides become `= Unit`, and the doc comment is reworded.

The comparison is strict. An equal or zero delta therefore releases the parent, including a first move that hasn't shifted at all. That seems acceptable, because the next real sideways move reclaims the touch. The disallow flag is probably cleared by the framework when the gesture ends, but I should confirm the parent behaves that way. A test should check three things. First, `ACTION_DOWN` disallows interception. Second, a mostly horizontal move keeps interception disallowed and a mostly vertical one allows it again. Third, interception is never claimed by the helper itself.